The PlayScreen method that the game canvas polls every frame is named as if it handled pausing. What it really does is leave play for the menus when that was requested. The misleading names and comment make the state flow hard to follow. The names should describe what the method actually does.

Today GameCanvas.getSubState calls subScreen.checkPauseState, which forwards to the private static resumeIfPaused. That method does nothing about pausing. When Config.backToMenu is set, it sets SoundManager.isActive to false, clears the flag, and in some cases adds the hiscore from Canvas.gameScore and saves PersistentPlayerData. It then returns 4. Otherwise it returns -1. The comment claims 4 means "a pause was handled", which is wrong. The 4 leads to the menus.

I'll rename the pair to checkExit and exitIfRequested, and reword the comment so 4 leads to the menus and -1 means leaving was not requested. I am keeping the thin public wrapper instead of making callers use the static method directly. That keeps getSubState's instance call unchanged apart from the name. Behaviour, including the return values and the save path, stays the same.

The call in GameCanvas.getSubState must be updated to the new name. Probably I should also search for any other callers. Related misnamed GameScreen fields are being renamed alongside: menuImage becomes titleImage, menuImage2 becomes promptFrame, and resetLevelTable becomes buildMainMenu. A test should pin down two things. First, with backToMenu set, the call returns 4, clears the flag and deactivates sound. Second, with backToMenu unset, it returns -1.